The comment DTOs, the comment domain models and the create-comment request have had their properties renamed to line up with the API's field names. The mention mapper's method has a new name too. The comments converter still uses the old names, so the comments feature no longer builds. The converter should be brought in line so the feature builds again and comments, replies, paged responses and new-comment requests map exactly as before. Its injectable constructor should also be limited to its own module, as already done for the article repository, so other modules cannot build it by hand.

The converter turns API objects into domain objects and back. `toComment` reads the author, avatar, hashtags, mentions, images, gifs, videos, external links, sticker and badges off a `CommentDto`. It builds a `Comment` with a nested `CommentAuthor` and `CommentMetadata`. `toCommentsV2Response` wraps a page of converted comments and the next cursor. `toCreateCommentRequestDto` goes the other way, normalising the image, video and link URLs on the request. Each of these still names the old properties, such as `authorValue`, `webpValue`, `videosList`, `contentValue`, `badgesValue` and `commentId`. Those properties no longer exist, and the repository, `Comment` and `SetCommentMetadata` are already moving to `id`, `publishedAt`, `userId` and similar names.

The cause is the rename itself, not any change in behaviour. So the right fix is to rename at each use site and keep the logic as it is. I do not want mapping shims or extension properties that restore the old names. They would hide the mismatch and keep two vocabularies alive. The one place that is more than a plain property is the mention mapper: its method reference moves from `map` to `mapApiObjectToDomain`, with the same role.

In `toComment`, the local `val author = author` would shadow the DTO property. I read it through `this.author` to reach the DTO property inside the `with` block. On the domain side, the named arguments become `id`, `replyToId`, `commentAuthor`, `commentMetadata`, `content`, `externalLink`, `hashtag` and `mentionIndices`. The author fields become `id`, `displayName`, `verified` and `avatar`. In the metadata, the count is now `likedCount`, and `isPinned` now goes into a parameter named `reply`. That name does not obviously mean "pinned", so I want to check what `CommentMetadata.reply` means before relying on it. On the request side, the fields are now `subscriberOnly`, `gif_ids`, `gif_provider`, `mediaType`, `stickerId` and `externalLinkUrl`. The snake-case names are unusual, but they are what the DTO now declares.

Edge cases stay as they were. A null author still gives the string form of a null id, an empty display name and `verified` false. Gifs without a webp entry are still dropped. Null list entries are still filtered out before mapping. Only the first external link is kept. A missing `edited`, `liked`, `likesCount` or `repliesCount` still falls back to false or 0. `toCommentsV2Response` still passes `false` for the pin flag. The create request still runs `normalizeUrl` on every image and video and on the link when one is present.

Making the constructor `@Inject internal` means injection inside the module keeps working. Any code outside the module that calls the constructor directly would break, including tests in another module. I need to look at the call sites for that. The repository and `SetCommentMetadata` are being moved to the new names separately, and other users of these DTOs probably need the same sweep.

A test should build a fully populated `CommentDto` and check every field of the resulting `Comment`. That includes `isPinned` landing in the metadata flag that receives it, and the like count. A second case should use a null author and null optionals to pin down the defaults. Another case should cover a gif without webp. For the create request, a test should confirm that URLs are normalised and that gif ids, gif provider, media type and sticker id pass through unchanged.